The apply-parking-area screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the post-image bean, the photo preview screen, the address helper, the address search screen, the presenter's submit call, the feedback toast callback and the photo grid's click listener. Other report screens have already been brought in line. This screen should compile again and behave as before. Searching an address, previewing or adding photos, and submitting an address with its message and map coordinates should all work as they did.

Today ApplyParkingAreaActivity imports PostImage and PhotoPreviewActivity from the account module, and AddressUtil from the map util package. The address search button opens SearchMapActivity.startAct with the city. Submitting calls presenter.applyParkingArea with the address, then latitude and longitude from cameraLatLng, then the feedback text. The view implements showToastInFeeback and an overridden turnBack(). The photo grid listener implements onItemClick, onItemRepeat and onItemDel. onItemClick forwards to presenter.onItemClick, onItemRepeat calls addImage(), and onItemDel has an empty body. Those names and locations are gone from the shared code, so none of this resolves.

The fix is to follow the new shared API rather than keep local copies. PostImage now comes from com.evmera.base.bean, and the preview screen from com.evmera.base.view.PreviewPhotoActivity, whose launch takes the same list, index and trailing 0. AddressUtil now lives in com.evmera.account.unitly. I considered keeping a thin wrapper under the old names, but ReportIllegalParkingActivity, FaultReportActivity and HistoryFeedbackActivity already point at the base classes directly. A second path would only drift.

The presenter call is the riskiest part. Its name changes to submit, and its arguments become address, message, latitude, longitude. In the old call the coordinates came before the text. The two strings and the two doubles could each be swapped without the compiler noticing, so I match the order exactly. The address search becomes SearchAddressActivity.start(this, city, 2002), which carries a request code. The result handling in this activity still needs a look, to confirm it reacts to 2002 and reads the result in the shape the new screen returns.

On the view interface, the callback is spelled showToastInFeedback now, so I rename the method. The other report screen implements turnBack(boolean), so the interface probably no longer declares a no-argument turnBack. I keep the existing turnBack() as a plain method without @Override, since it still hides loading and shows the success toast. I need to check that the presenter's success path still reaches it, or the screen may never close after submitting.

The photo listener now exposes onPreviewPhoto, onAddPhoto and onRemovePhoto(int). Preview goes straight to this activity's gotoPreview instead of through the presenter, and add still calls addImage(). The remove callback now only receives the position, and its body stays empty, as onItemDel's was. In the other report screen, removal reaches the presenter's removeImage, so this is worth checking.

A test should pin down three things. Tapping submit hands the presenter the address, then the message, then the camera latitude and longitude, in that order. Tapping a photo opens PreviewPhotoActivity at that index with the adapter's list. Tapping the add tile triggers image picking.